Several activities keep their bottom navigation footer views (the icons and titles such as userIcon and startTitle) in static fields. These fields end up pointing at whichever instance was created most recently, not at the instance that reads them, and they can outlive their activity. Each screen should hold only references to its own footer views, with no sharing across instances.

Right now AdditionalServiceOnlyActive declares productsIcon, startIcon, shopIcon, paymentIcon and userIcon, plus the matching AutofitTextView titles, as public static. Every onCreate therefore overwrites them with the newest instance's views. To limit the damage, onDestroy nulls them out, but only when userIcon still equals findViewById(R.id.home_icon_user), so that one instance does not wipe another's references. That guard exists only because the fields are static. The same pattern, with small variations, appears in the other footer activities. In several of them the onDestroy cleanup does not even clear productsIcon or productsTitle, so those can keep a destroyed activity's views alive.

The root cause is the static modifier, so I am making these fields plain instance fields rather than polishing the identity check. Once the fields are per-instance, the cleanup in onDestroy is pointless. Here I keep the emptyDialog dismissal, which still matters, and drop only the static cleanup. In the other activities, onDestroy existed only for that cleanup, so it goes entirely. Any code elsewhere that reads these fields as statics, for example AdditionalServiceOnlyActive.userIcon, will stop compiling and needs a look. A test should check that two instances each keep their own footer views.